After a user requests deal-room access, the deal card keeps showing "Pending review" until they leave the screen and come back, even though it says the approval will appear automatically. While a request is pending, the screen should notice approval by itself and switch to "Enter deal room".

Today the deal screen loads the deal through the ContentViewModel `vm` once. After `requestAccess` the status becomes "requested", and DealRoomAccessContent shows the pending card. Nothing fetches the deal again, so a staff approval made in the meantime never reaches the user. The copy "It will appear here automatically" is therefore false until someone reopens the screen.

I want polling that is tied to the pending state and nothing else. So I put a LaunchedEffect keyed on `vm` inside its own replace group that only runs while `status` equals "requested". When approval moves the status away from "requested", the effect leaves the composition and its coroutine is cancelled. The polling body is a loop in DealModels that calls `delay(10_000)` and then `vm.refresh()`. Keeping it there keeps the suspend code out of the screen. The test should request access, approve as staff, sign back in as the user and await "Enter deal room". The looper clock has to advance past the 10 s poll for that to pass.